On the common problems (FAQ) screen, pull-to-refresh and "load more" do not work properly. Refreshing asks for whatever page the counter is on rather than the first page. Scrolling to the bottom does not add the next page's questions and answers to the list. Refreshing should always show page one, and loading more should append the following page. Users can then read the whole FAQ instead of a truncated or stale list.

Today `mDatas` is typed as a list of `ProblemBean`, while the adapter (`CommonProblem2Adapter`) works on `ProblemBean.ListEntity` rows. `initAdapter` hands the adapter its own list, so `mDatas` never backs what the list view shows. In the load-more callback, `notifyAdapter(mDatas)` adds `mDatas` to itself and ignores `body.data.list` entirely. The new page is thrown away and the visible list never grows. The page numbers are also off. `onRefresh` passes the current `index`, not 1. `loadMore` passes `index` even though the callback then does `index++`, so it asks again for the page already held instead of the next one.

I'll retype `mDatas` as a list of `ListEntity`. In `initAdapter` I'll assign the incoming list to `mDatas` while building the adapter, so both share one list and `addAll` plus `notifyDataSetChanged` actually shows up. I'll change `notifyAdapter` to take entities and pass it `body.data.list`. Refresh always asks for page 1, and load more asks for `index + 1`. That relies on `index` meaning "last page loaded". I still need to check that `getDataFromHttp` resets `index` on a page-1 load, or the next load-more will skip pages. A test should pull to refresh and see page one's questions. It should then trigger load more and see page two's rows appended after them, with no duplicates of page one.